Tapping a link in the embedded web view that lives inside a scrolling screen should open the page in place, not throw the user out to another app. Screens hosting it also need to know when a page has finished loading, for example to hide a spinner.

Right now NestedScrollWebView only turns on JavaScript and DOM storage and handles vertical drag hand-off to the scrolling parent. It never sets a webViewClient. Without one, WebView lets the system decide where navigations go, so a tapped link probably leaves the app. There is also no hook a host can use to learn that loading is done. Giving the view its own WebViewClient in init fixes both. With a client set, links load inside the view by default, so I don't need shouldOverrideUrlLoading. Its onPageFinished can call a listener that the host sets through a small setter. I'm keeping the client internal instead of asking every caller to set one, because a caller-supplied client could leave out the callback.

The listener is nullable and invoked with a safe call, so loads before anyone registers do nothing. onPageFinished can fire more than once, for redirects and in-page navigations, so hosts should treat the callback as safe to call repeatedly. A host that later assigns its own webViewClient replaces this one and loses the callback. That is worth documenting, and existing call sites still need a look for that. A test should check that a tapped link loads inside the view and that the listener fires after a page load.